Parameter null checks in the UI callbacks go through a mix of helpers. Most use an opaque `M1.j_2.e`, and this builder uses `internal.Intrinsics`. They should all call the standard Kotlin `Intrinsics.checkNotNullParameter`, so the checks read plainly, behave consistently and point to one recognisable helper.

In this file, `invoke` casts its argument to `lazy.LazyListScope` and checks it with `internal.Intrinsics.checkNotNullParameter` under the name "$this$LazyColumn". The sibling classes do the same kind of check through `M1.j_2.e`, whose meaning is unclear from its name. I want every one of these checks on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value and the parameter name. That keeps the failure message tied to names like "$this$LazyColumn", "it", "v" or "ctx". I'm choosing to import the class rather than write the fully qualified `internal.Intrinsics` path, so that every call site reads the same.

The argument and the name string stay unchanged everywhere, so only the helper that does the check changes. Each file that gains the call also needs the `kotlin.jvm.internal.Intrinsics` import. I still need to check whether `M1.j_2.e` or `internal.Intrinsics` is used anywhere else, and whether either can then be dropped. A test should confirm that passing null still throws at the check and that the message names the expected parameter.